On the pregnancy guide screen, tapping a week in the horizontal week strip updates the guide, baby and mother texts, but the baby photo stays on the old week. Whenever the window regains focus, for example after a popup or another screen closes, the strip also jumps back to the original week instead of staying on the one the user picked. The tapped week should stay in effect everywhere on the screen.

At present the onItemClick handler on hListView reads rows position+1 from the spreadsheet for the guide, babyTextView and momTextView. It never updates baby_photograph, and it does not touch the week or weekf fields. onWindowFocusChanged calls hListView.setSelection(week), so every focus regain scrolls back to the week the activity started with. I want the click to record the selection: set weekf and week to position and set baby_photograph from baby[position]. The strip is zero-based, so using position directly as the index into baby should line up with the rows, but I still need to confirm that baby has one entry per strip item. In the focus handler I restore from weekf and clamp it with Math.max(weekf, 0), because weekf may hold a negative value before anything is chosen. I also need to check how week is used elsewhere, since I am now overwriting it.

While in readExcel, I see that the workbook is closed but its input stream is never closed. I close it after book.close() as well.

A test should tap a week, lose and then regain focus, and check that the strip selection and the photo both match the tapped week.